The sign-in flow test only checks signing in to a school with a password. Joining a school by invite code has no end-to-end coverage. That path covers checking the code, creating an account, signing up with a passkey and landing on the main screen. A regression in it would go unnoticed, so it needs a test that drives it and checks the stored results.

Today SignInFlowTest seeds the fake school server with a school, one person "p1" with a password, and nothing else. Its one test replays a scripted action file and checks the screens: the 401 on a wrong password, the Accounts button, and the selected account's personGuid. I want a second scenario that plays an "invite" script. For it to work, the server needs an invite record, so in setup I put an invite with code "JOIN1". The start command also needs a credential creator in the school scope so that passkey creation can run under Robolectric. The screen routing has to reach the join, create-account, profile and signup-complete destinations. Those pieces live elsewhere.

The test should pin down observable outcomes, not the path taken through the UI. One screen should show a "Required" validation message, which probably comes from submitting an empty field in the script. The flow should end at a screen with the Accounts button. Exactly one new person with username "cat" should exist, and exactly one personpasskey should be stored, whose personGuid matches cat's guid. I compare JSON values with JsonPrimitive so that "cat" matches as a string element. Using single() also catches duplicates.